The injectable service base class puts its lazy component-manager creation in a public method named `f()`, and `generatedComponent()` only forwards to it. The name says nothing, and the class exposes two public ways to do one thing. The logic should live under the interface method's own name so the class reads plainly.

Right now `InjectableService.generatedComponent()` just returns `f()`. `f()` holds the double-checked locking that lazily builds the `ServiceComponentManager` under `lock`. `componentManager()` calls `f()` and then returns `component`, and `onCreate()` casts `this.f()` to `ServiceInjector` to inject `CountdownOverlayService`. The Javadoc on the volatile field also names `f()`. The name is unclear, and because it is public it adds a second entry point that does the same work as the overridden interface method.

I will fold the body of `f()` into `generatedComponent()`, delete `f()`, and point `componentManager()`, `onCreate()` and the field comment at `generatedComponent()`. I prefer this to giving `f()` a better name, because the interface already supplies a meaningful name, and a separate helper would keep the duplication. The same pattern is in the activity base class, where `InjectOnContextListener` calls `activity.f()`, so those callers have to move too. Any other callers of `f()` across the project still need a look. A test should check that repeated or concurrent calls to `generatedComponent()` return one and the same instance, that `componentManager()` returns a non-null manager, and that `onCreate()` injects only once.